The BalloonComponents badge icon is loaded by a raw numeric resource ID. The same pattern is used for icons and strings across several UI files. These literals break silently when resources are regenerated or reordered. Each lookup should reference its named resource so it stays correct and readable.

In BalloonComponents, the badge branch draws an Icon whose painter comes from painterResource with the hard-coded integer 2131231025. That number is only meaningful for one particular generated resource table. If drawables are added or reordered, it can point to a different image or to nothing, and the compiler won't notice. The fix is to import the app's R class, jp.co.evvorix.bank.R, and pass R.drawable.badge_item_icon instead. That assumes that name is the drawable the old ID resolved to, which I still need to confirm against the resource table. Everything else in the call stays as it is: the null content description, badgeModifier, the extraColors.tone1 tint, and the 48, 0 arguments.

I'm not adding a local constant mapping here. That would just move the fragile number somewhere else.

The same replacement goes into the other composables that use literal IDs: CollapsibleMenu, ItemViews, PlaceListContent and DepositComposables, both drawables and strings. A useful check is that the build compiles, which proves each named resource exists, and that the badge still renders the same icon.